The insurance forms in the app each refer to the shared values held in the main module under their own names. This form uses one set of names for the membership, beneficiary, sub-beneficiary and contract type, the FTP user, password and directory, and the picked file name. Sibling forms use other names for the same values, so the forms no longer agree with main. This form should use the same shared values as every other form. Its FTP upload and its save, delete and lookup requests must keep working. Its screen scaling also has to follow the scale module's current routine names.

This form does three jobs with state from the main module. It builds SOAP envelopes for saving, deleting and looking up an insurance record, and for listing insurers. It copies a picked file to external storage, uploads it over FTP and deletes it once the upload ends. It scales its panel through the scale module. At present it reads `main._membresia`, `main._beneficiario`, `main._subbeneficiario` and `main._tiposeguro` for the envelopes. For FTP it uses `main._ftpuser`, `main._ftppass` and `main._ftpdirectory`, and it keeps the picked file name in `main._ftpfilename`.

The trouble is that the forms have drifted apart. Sibling forms call the same values `_filename`, `_ruta_archivo`, `_ftppath`, `_ftppassword`, `_beneficio`, `_benef`, `_tipo` and `_numero`. Main is moving to one set of names: `_nombrearchivo`, `_ftpusuario`, `_ftpcontrasena`, `_ftpdirectorio`, `_numeromembresia`, `_numerobeneficiario`, `_numerosubbeneficiario` and `_tipocontrato`. The other forms are being moved to the same set. If this form keeps its old names, it will either fail to build against main or read values nobody writes any more. Either way the SOAP calls would carry empty identifiers.

I will simply rename every reference. I could add alias fields in main that mirror the old names, but that keeps the duplication this work is meant to remove. The values would also go stale whenever one copy changes. `main._numeroseguro` and `main._ftphost` already match the shared names, so I leave them as they are. The envelope text, the `_escapexml` call on the values, the double-quote replacement, and the port 21 passed to `_ftp.Initialize` all stay as they are.

The file name needs the most care. The form writes it in two places: `_setfilename`, and the routine that queries the content resolver for `_display_name`. It clears it to an empty string on create. It then reads it three times: for the output copy in external storage, for the upload's local name and remote path, and in `_ftp_uploadcompleted` to delete the local copy. All of these must move to `main._nombrearchivo` together. If even one is missed, the copy, the upload and the cleanup would point at different files, or the clear on create would stop resetting the value the upload reads. The remote path is still the directory joined to the name, now `main._ftpdirectorio` plus `main._nombrearchivo`.

`_escalado_pantalla` calls the scale module through `_initscale`, `_getscale` and `_applyscale`. These are becoming `_setscalefactor`, `_getdevicephysicalsize` and `_applyscaletoviews`. The factor 0.4, the check against 6 that locks orientation and the final apply to the activity stay the same. The newer name `_getdevicephysicalsize` suggests the value is a physical screen size, which fits the "< 6" test. I should still check in the scale module that it returns the same thing the old routine did. I also need to check that `_getscaley_p` keeps its name there, because this form still calls it.

To test this, the project has to build cleanly with the renamed main fields. On a device I would pick a file, check that it lands in external storage under the display name, and confirm it uploads to the FTP directory under that name. Then I would check the local copy is deleted. I would capture the save, delete, lookup and insurer-list envelopes and confirm that membership, beneficiary, sub-beneficiary and contract type are filled in, not empty. Finally I would rotate a small and a large device to confirm the orientation and centring still behave.